In the "already bought" list, a row whose month-card list is empty can still show cards, and respond to taps on them, left over from another purchase that used the same recycled row. Empty rows should show no cards and react to no card taps.

In AlreadyBuyAdapter's convert, each row's nested holder.recyclerView gets a fresh MonthCardAdapter, along with its item click listener, only when item.getMonth_card_data() has entries. When the list is empty, nothing touches the nested RecyclerView's adapter. Because holders are recycled, that view keeps whatever adapter and listener the previous item set. An empty purchase then shows another purchase's cards, and tapping them acts on the wrong data. The existing comment even spells out that behaviour.

The simplest fix is an else branch that calls holder.recyclerView.setAdapter(null). The click listener lives on the old adapter, so dropping the adapter drops the listener too. Building an empty MonthCardAdapter would also work, but it allocates for nothing. I'll reword the comment to match the new behaviour. The item decoration setup above is not affected. A test should bind a non-empty item, then rebind the same holder with an empty list, and check that the nested RecyclerView has no adapter.